Several list adapters, including the coupon-present one, look up their row views through a `ViewIds` holder that does not reliably resolve, so they do not build cleanly. These lookups should go through the project's generated resource IDs so the adapters compile and bind their rows again.

In `GoodsPresentAdapter.convert` the name `TextView` is fetched with `helper.getView(ViewIds.present_name)`, backed by an import of `com.ixriria.aumall.ViewIds`. Other adapters use the same indirection, some as `R.ViewIds.x` and some through a `ViewIds` import. Android generates view IDs under `R.id`, so I don't expect `ViewIds` or `R.ViewIds` to resolve, and the lookup probably fails to compile. I could write a `ViewIds` class that forwards to `R.id`, but that is a second list of IDs that would drift from the layouts. Pointing straight at `R.id.present_name` is simpler.

The `ViewIds` import has to go. Turning it into a second `com.ixriria.aumall.R` import is legal but redundant, so I may simply drop that line. The binding itself, `Html.fromHtml(model.getSumTitle())`, stays as it is. I still need to confirm that `present_name` exists in the layout this adapter inflates. The same fix has to land in every other adapter that uses `ViewIds` or `R.ViewIds`. The key check is that the module compiles, and a quick test should confirm the present row still shows the styled HTML title.